Two scene screens misbehave. If the server answers the scene list with success but no data, opening Scenes and pressing the button to add a new scene should still open the scene editor. In the device picker for a scene, pressing select-all or clear-all before the lamp list has arrived should not break anything. Once the list shows, select-all followed by unticking one lamp should keep that lamp unticked even after its row is redrawn, for example after a scroll. Confirming must return exactly the chosen lamps.

The scene page probably assumes that the scene/list answer always carries a data array. When the answer has code 200 and no data, the handler probably fails while building the list. The page is then left in a state where the right-hand title button no longer starts EditAddSceneActivity. The fix is to treat a missing data field as an empty list. The loading dialog should still close and the page should stay usable. A placeholder list is not needed.

In SelectDeviceActivity, btn_all and btn_un_all probably act on the adapter or its data before the lamp list has loaded, which can fail. Separately, select-all seems to mark the rows in a way that the adapter re-applies every time it binds a row. That would explain why a single toggle made after select-all is undone when getView runs again for that row. The selection should live in one place, either per-item state or one set of chosen ids. Select-all should fill that state, and binding should only read it. Pressing the buttons before the list exists should simply do nothing. I prefer this to disabling the buttons, because a later select-all then works on the real list.

Tests: for the scene page, I use answerWithoutData for scene/list, log in, open the scene tab, wait for the dialog to close, press new, and check that the editor starts. For the picker, I hold the server lock so the lamp list cannot arrive, press both buttons, then release the lock and wait for the adapter. Next I press select-all, tap row 1, and rebind that row. Confirm should then return "1,3,4,5".